The highlight reel test only checks that the breed titles cycle and that the close button works. It never checks that the confetti animation plays. A broken or swapped animation asset would slip through unnoticed, so the test should confirm the confetti loads and actually plays.

Today HighlightReelActivityTest waits for the title to show "Pug". It then idles the main looper for four seconds, waits for "Akita", and clicks button_close. Nothing touches the lottie_confetti view. I want to find it as a LottieAnimationView and wait until its composition is loaded, because Lottie parses asynchronously. Then I check that the composition is the same object that LottieCompositionFactory.fromRawResSync gives for R.raw.confetti. Lottie probably caches compositions by resource key, so assertSame should catch a view wired to the wrong raw file. The spinner check planned in PreviewActivityTest compares instances the same way.

Checking isAnimating would be the obvious way to confirm playback, but it is unreliable here. Under Robolectric, a looping animation seems to end after a repeat once the looper has been idled, so it reads as played rather than running. I'll assert that progress is greater than zero instead, and add a comment saying why. The check goes after the title has cycled, so the animation has had time to advance.